AnchorRecordFragment's pull-to-refresh and load-more wiring relies on listener and layout types that don't match the SmartRefreshLayout API that CustomSmartRefreshLayout is built on. It should use that library's own interfaces, consistent with the other list screens, so it compiles and behaves the same.

Today the fragment implements RefreshListener and OnLoadMoreListener from a local refresh package and imports RefreshLayout from refreshlayout. Its FragmentParams import comes from listener. The other list screens being moved in the same pass (MyFunPhotoFragment, SelectFromAlbumView, RtcMessageListActivity) now implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener and take the api RefreshLayout. A fragment left on the old types would no longer match what CustomSmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect.

I will point the imports at the library packages, switch the implemented interface to OnRefreshListener, and take FragmentParams from params. I still need to check the rest of the class. The overrides must be onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the calls that register listeners, auto-refresh and finish refresh or load-more should use the named library methods, as in the sibling screens.

A test should pin down a few behaviours. A pull must trigger a reload from the first page. Load-more must fetch the next page. Both indicators must stop after each response, including on failure.